The merged statics class u0_2 exposes the theme composable and the mix JSON codec under single-letter names (a, r, p). Callers across the app and the tests read as u0_2.p(...) or u0_2.a(...), which hides what they do. The goal is for these three entry points to have descriptive names, with every call site and comment updated, and no change in behaviour.

Today u0_2.a wraps content in the theme inside a restart group. u0_2.r encodes a Mix into the name/master/layers JSON and returns null when a volume cannot be written. u0_2.p decodes that form back, returning null for null or malformed input. I'm renaming them Theme, encodeMix and decodeMix. The bodies stay exactly as they are, so the restart group and the null contracts are unchanged. I'm only renaming the methods, not splitting the class, because many callers already reach these statics through u0_2. Moving them would touch far more than the names. The class comment and the decoder's "what r wrote" Javadoc need updating so they don't point at old names.

Every caller has to switch in the same step or the build breaks: ActionWrapper and BillingContent for the theme, including their comments. For the codec that means SaveMixSlot, MixerAction, MixSlotWriter, MixSheetLambda, MixController and MixesTest. I should still search for any other reference, such as reflection or string uses. The existing MixesTest round-trips through the slot and last_mix preferences and should pass unchanged with the new names. That proves encode and decode still agree.